Editing a correspondence and saving before touching the unit or recipient pickers wipes data. The saved record loses its unit and recipient because both are written as null. Saving should keep the correspondence's existing unit and recipient unless the user actually picks something else. Separately, when loading the residents for the recipient picker fails, the screen stays silent. It should show an error to the user.

In the update path, `correspondencia.unidade` is assigned straight from the activity's `unidade`, which only the unit spinner's listener sets. If no unit has been chosen yet, that field is null and overwrites the record's unit. `setValorPessoa` has the same problem. When `pessoaCorrespondecia` has an `idPessoa`, it becomes the recipient. Otherwise the `?: run` branch sets `destinatario` to null. That covers both the "send to all" entry and the case where nothing was selected, and those two cases should differ. I'll fall back to the correspondence's own unit with `?: unidade`. For the recipient, I'll null it out only when there is a selected entry without an id, using `?: pessoaCorrespondecia?.let`, so that no selection leaves `destinatario` untouched. Also, the resident-loading `falhaCallback` is empty, so I'll show `Alertas.snackErro` anchored on `destinatarioSpinner`.

The test needs to build the edit activity without laying it out, so no spinner fires. It should give the stored correspondence a recipient, change only the identification, and save. Then it asserts that the new identification, unit name "101" and recipient "Bruno Souza" all persist.